The code that reads and writes the saved HTTP configuration can leak a file handle. If the stored config file opens but is empty or corrupt, the underlying file stream is never closed. Saving the config should also make sure everything written actually reaches the file. Both paths should be dependable, because the config is read and written repeatedly.

Right now readConfig creates the ObjectInputStream directly around context.openFileInput(CONFIG_FILENAME). The ObjectInputStream constructor reads the stream header, so it can throw on an empty or corrupt file. When that happens, in is still null, and the finally block closes only in, so the FileInputStream that openFileInput returned is left open. To fix it, I keep the FileInputStream in its own local variable, fileIn. In finally, I close in when it exists, because closing it also closes fileIn. If in was never built, I close fileIn directly. I prefer this over restructuring the method around try-with-resources, because it keeps the existing null-check and swallow-IOException pattern.

On the write side, writeConfig writes the object and then returns true. ObjectOutputStream buffers data, so I call flush right after writeObject, before returning. A flush failure then surfaces as an exception before success is reported, instead of being hidden by a close that happens later. The close handling in writeConfig still needs a look. A test should write an empty config file and check that readConfig returns without holding the stream open. Another test should round-trip a config through writeConfig and readConfig.